The time picker keeps the builder it was created with in a static field after it is shown, which holds on to the builder's context and listener. It can also inflate a layout from the wrong builder. Separately, the date it returns carries leftover milliseconds, so selecting the same day twice yields unequal Dates.

getView inflates from the static sBuilding, which the static building(builder) helper probably sets so that the layout is available while the super constructor runs, before mBuilder is assigned. Nothing ever resets it, so the last builder, with its context and listener, outlives the picker. A later getView call could also read whatever builder was stored most recently. Dropping the static field entirely is not an option, because getView can run inside super() when only the static is set. So I clear sBuilding right after super returns, and getView prefers mBuilder, falling back to sBuilding only during construction. I still need to check that nothing else reads sBuilding after construction.

In returnData, Calendar.getInstance() keeps the current milliseconds, and set(y, m, d, 0, 0, 0) does not reset them, so I zero MILLISECOND explicitly. A test should assert that the emitted Date is exactly midnight of the chosen day with zero milliseconds, and that sBuilding is null after construction.